The video-point tracker has many alias methods that just forward to the real logging calls, for example trackEvent, track, record and setClaimType. Call sites use whichever alias they like, so the lucky star, lucky box and similar dialogs look like they log different things when they actually log the same event. I want every caller to use the real logging names and the aliases gone, so the analytics calls are readable and can be searched.

Today LuckyBoxDialog calls videoPointTracker.trackEvent(4, 3), trackEvent(5, 3) and trackEvent(11, 3), and it calls setClaimType(claimType) in finish. Each of these is a one-line forward to logStarAd or setStarAdState. The same wrappers show up under other names elsewhere. LuckySlotDialog uses record(…, 1), LuckyStarSprite uses track(…, …), and LuckyRewardPopup uses recordReward and track. The star-ad funnel therefore goes through three or four names for one method. That makes grepping for a given point, such as value 11 with boxType 3, unreliable.

I'm choosing to delete the forwarding methods in the analytics helper and point every call site at the real method. Renaming the aliases so they match each other would still leave two names per event. The arguments stay exactly the same, so the logged values (4/5/11 with type 3, and claimType 0 or 1 from finish) don't change. Once the aliases are deleted, any caller I miss will fail to compile. That makes the sweep self-checking, but I still need to cover the files not yet touched, such as the store and leaderboard callers. The getHighestUnlocked switch in the same helper is a separate level-reporting fix that belongs with this batch. A test should assert that each dialog path emits logStarAd with the same value/type pairs as before.